The notification watcher's dispatch is hard to follow. It switches on the literal ids 10001 and 10002, which are only defined privately in UpdateNotifier. The case for 20000 calls a method named as if it handled app updates, but it actually tracks and opens a notice. Ids and names should read clearly and stay in step with the notifier.

Right now onHandleIntent reads "key_notify_id" into typeId. It dispatches 10001 to handleSelfUpdate, 10002 to handleDownloadNotification and 20000 to handleAppUpdate, and that last one tracks a Notice via Tracker.notifyContent and then opens its link. UpdateNotifier defines 10001 and 10002 as NOTIFY_NEW_VERSION and NOTIFY_UPDATE_READY. Its comment says these are values this watcher handles. Because they are private, the watcher repeats the numbers, and the two could drift apart. I'll drop private so they become package-private and reference them in the cases. That probably works because both classes seem to share a package, but I still need to confirm it. Package-private is better than public because nothing outside needs them. Being static final ints, they stay compile-time constants, so switch labels accept them.

I'll rename the local to notifyId to match the extra's key, and rename handleAppUpdate to handleNotice. Behaviour doesn't change: a missing extra still reads 0 and hits default. 20000 stays a literal because I don't know of a named home for it. A test should check that each id still routes to the same handler and that 0 does nothing.